The chat history code around WeShopMessageHistroyListView reads badly. In the class that loads an older page of history, the parameters and locals carry meaningless names such as paramWeShopMessageHistroyListView, localChatMessage, la, lb, l and localParseException. The same is true of the other helpers for that view, such as the send-append task, the list adapter, the listeners and the row holder. That makes the 20-minute time-label logic hard to follow and easy to get wrong. I want these names replaced with ones that say what the values are, with no change in behaviour, so the message history code can be reviewed and maintained safely.

LoadHistoryResultTask takes the history response from the view and walks its messages. For each message it parses two times with the view's date format: the current earliest time and the message's own time. It divides the difference down to minutes, stores the message's time as the new earliest, and blanks the message's time when the gap is under 20. A ParseException is caught and printed. After the loop it may insert an empty ChatMessage at position 0 as the load-more row, when pageCount is greater than the current page. All of this is correct as far as I can tell. The trouble is only that the names are opaque. With la, lb and l it is easy to swap the operands when reading earliest minus current, and the subtraction order is what makes the minutes positive for older messages.

I'll rename the constructor parameter to view, matching the field. The loop item becomes message, the two parsed instants become earliest and current, the gap becomes minutes, and the exception becomes e. The placeholder row inside the later if block can also be called message. That's legal because it sits in a separate block scope from the loop variable. I keep the static accessor calls, the order of setEarliestTime before the blanking check, and the 20L threshold exactly as they are. I'm not pulling the repeated getHistoryResponse calls into a local, or refactoring the accessors. That would be a real code change mixed into a naming pass, and I want this step to be provably behaviour-neutral.

The same treatment goes across the sibling classes. In AppendMessageTask, l1 and l2 become gap and last. MessageListAdapter gets position, convertView and parent. The listeners get dialog, which and v. In MessageViewHolder the field deleteButton is misleading, because the comment says it opens the product preview, so I rename it to productButton. Its uses in the adapter and wherever else it is read still need a look so nothing still references the old field name.

Since this is a pure rename, the build compiling is the main check. A test worth having pins the history behaviour. Take two consecutive messages, ordered newest first, within 20 minutes of each other; the older one's time should end up blank. Messages 20 or more minutes apart keep their times. An unparseable time leaves the message untouched. The load-more placeholder should appear only while more pages remain.